The study list reducer reads a study's identifier under one field name. A study metadata object only has `studyId`, and a study archive only has `id`, so the reducer misses the identifier on one of the two shapes. As a result, study list entries can go missing or fail to match. Both object kinds should expose their identifier under the name the reducer expects, without changing how they are constructed.

Right now `StudyMetadata` stores the identifier only in `studyId`, set from the first constructor argument. `StudyArchive` stores its identifier only in `id`. The study list reducer looks the identifier up by field name, so on one of these types it finds nothing. I could change the reducer to check both names, but that logic probably lives elsewhere and may be shared. Adding an aliasing field to each class is local and keeps every existing constructor signature and caller as it is. So in `StudyMetadata` I add a public final `id` and assign it from the same `studyId` argument. The paired change in `StudyArchive` adds a `studyId` copied from `id`. The two names can never disagree because both are set once, from one value, in the constructor.

A null `studyId` simply carries over to `id`. `StudyArchive` already checks `id` for null, and nothing new is checked here. Anything that serializes or reflects over these fields will now see one extra field, and that needs a look. A test should build a `StudyMetadata` and confirm that `id` equals `studyId`. It should also confirm that the reducer resolves entries from both metadata and archive objects.